On the scan page, each tap starts a 20-second timer that opens the prank screen whatever the progress state. The timer keeps running after the page is left, and repeated taps stack several timers. Leaving the page should stop it, and a new tap should replace the earlier one.

Right now the button handler in tow_page makes a local Timer, schedules a ScanFailTask for 20000 ms and forgets it. Nothing can cancel it afterwards. So when the user leaves the activity, the task still fires and opens Prank over whatever screen is showing. Tapping several times schedules several tasks, and each of them opens Prank. The fix is to make the timer a field. I cancel any existing timer before creating the new one on a tap, and I cancel it in onDestroy with a null check, since the user may never have tapped.

I'm cancelling in onDestroy, not onStop. That matches the one_page countdown, which is cancelled in onDestroy. The scan worker thread still runs on its own, and its progress handling probably needs a look separately. StartActivity's scan listener gets the same replace-on-tap treatment for its 8000 ms timer. A test should check that after destroy, and after a second tap, only one Prank launch can happen.